The search and filter view models now expose their component tags differently: the search tag through an accessor function, the filter tag as a property. The presenters still read them the old way, so they no longer match the view models. They need updating so search and filter screens keep logging analytics and routing correctly.

SearchPresenter reads viewModel.componentTag as a property in both onStart and onDestroy. It picks the MessageSearchScreen or RewardsSearchScreen show or hide event from SearchContract.MESSAGE_BOARD_COMPONENT_TAG and REWARD_COMPONENT_TAG. Any other tag logs nothing. The search view model is moving to a getComponentTag() function, probably because the tag is now derived rather than stored. So every read site has to call it. I'm switching both `when` blocks and leaving the mapping alone. That keeps each logged show paired with a matching hide, as the comment promises. SearchResultPresenter.onSearchClicked also reads the tag to build SearchContract.SearchRoute, so it changes the same way. FilterPresenter goes the other direction: getFilterOptionsTag() becomes the filterOptionsTag property, in both its onStart and onDestroy checks.

I could keep a compatibility property beside the new accessor. I'd rather not, because two ways to read one value can drift apart. Other callers of these members still need a look. Tests should pin down several things. For each known search tag, onStart and onDestroy log the matching show and hide events. An unknown tag logs nothing. The reward filter tag alone triggers the filter events. onSearchClicked passes the current tag into the route.